The download-action model and its neighbours (the menu-item, download-callbacks and typed-action models) call helpers whose names are unclear, such as `s90.Y`, `s90.Z`, `v12.k`, `v12.K`, `uc.H0` and `la3.a.b`. Reading how a field gets written to JSON, how a default is built, or how the hash is computed means chasing each call to find out what it does. I want these call sites to read plainly, with names that say what they do. The JSON each model produces, its hash values and its defaults should stay as they are, so nothing that consumes them needs to change.

Today `DivDownloadAction` builds its statics through opaque helpers. `DEFAULT_IS_ENABLED` comes from `v12.k(Boolean.TRUE)`, which makes a constant expression. `TARGET_VALIDATOR` is a `JsonFieldOptions` fed `uc.H0(DivActionTarget.values())`, with a comment saying it is built from every target value. `computeHash` starts from `la3.a.b(DivDownloadAction.class).hashCode()`, and `toJson` writes its fields through `s90.Y`, `s90.Z`, `s90.V` and `s90.X`. The writer class already documents what each method does: `Y` writes an expression's raw value, `Z` writes an expression through a converter, `V` writes a list of models as an array, and `X` writes a plain value. So the plan is to give that class and its methods names that match those docs: `writeExpression`, `writeConvertedExpression`, `writeList` and `writeValue` on a `ModelJsonWriter`. Then I update every caller. That includes `DivActionMenuItem`, which uses `V` and `Y` the same way, and `DivDownloadCallbacks`, which uses `V`. Other callers probably exist in files I still need to check.

For the class-to-KClass step I would rather call the standard Kotlin entry point, `JvmClassMappingKt.getKotlinClass`, than keep an unclear local wrapper. It needs an import, and it is used the same way in `DivDownloadAction`, `DivActionMenuItem`, `DivDownloadCallbacks` and `DivActionTyped`. The hash still starts from the class's hash and then adds the callbacks' hash (or 0 when callbacks are null), the `isEnabled` hash and the `logId` hash, as before. The expression helpers move to clearer names too: the constant builder becomes `ExpressionFactory.constant`, and the check in `toJson` becomes `ExpressionFactory.isExpressionValue`. That branch must keep its meaning. When the check is false, the raw value is cast to `DivActionTarget` and its `value` field is written. Otherwise the raw value is put as it stands. I'll rewrite the comment there so it uses the new name.

The target validator is the step I'm least sure of. The comment says the options are built from every `DivActionTarget` value, but `ArraysKt.first` returns only the first element of the array. Before I settle on it, I need to confirm what `uc.H0` actually returns. If it gives the whole set of values, then `first` is not the right mapping, and I should pick the standard helper that keeps every value.

Some things stay the same. Null fields are still left out by the writer methods, as their class doc says. `log_url`, `referer` and `url` still go through `ConvertFunction.URI_TO_STRING`. `download_callbacks` and `typed` are still written only when they are non-null. The static block still reads `AbstractExpression.CACHE` first, so initialisation order does not change.

Tests should pin the outward behaviour rather than the names. `toJson` on a fully populated action and on a mostly empty one should give the same keys and values as now. That includes `target` written in both forms: as an enum constant and as an expression value. `computeHash` should match the current numbers for each of the touched models. A check should also confirm that `TARGET_VALIDATOR` accepts every `DivActionTarget` value, not just the first one. That last test is what would catch a wrong mapping of `uc.H0`.